In the scan runners, the IntCounter passed to FileScanner is named fileScanner, though it is a counter and not a scanner. It should be renamed to say what it counts, matching the name used in scanProgress, so readers don't confuse it with the collector. Behaviour stays the same.

Right now scanRunnerSecond builds an IntCounter(0) called fileScanner and hands it to FileScanner(this, count, fileScanner, 2) as the third argument. scanRunnerFirst does the same with 1. The name collides with the FileScanner type sitting in the same call, so a reader might think a scanner is being passed into a scanner. In scanProgress, the matching argument is named matchCount (matchCount = matchingFileCount). So matchCount is the name to use for the local in both runners. It makes the three entry points read the same way and says what the value holds.

This is a rename only. The counter still starts at 0, the kind values 1 and 2 stay the same, and the flow pipeline (onCompletion emitting File(""), buffer(Int.MAX_VALUE)) is untouched. While I'm here, I'll also clean the spacing on ",2" and collapse the intermediate scanner and scannedFiles variables in scanProgress into one scanResults chain. No test should change. The existing scan tests only need to keep passing, since the counts and ordering don't move.